The paging methods in the contact and notification repositories name their two integer arguments startIndex and lastIndex. That suggests a start-to-end range, but the values go straight to DAO page queries that probably treat them as a page size and a skip count. A caller reading the signature could pass an end position where a count belongs and get the wrong rows back. The parameters should be named for what they actually mean. The contact import code's one-letter lambda and callback names should also say what they hold. No behaviour should change.

Today loadContactsPage and searchContacts in ContactRepository, and queryAnnouncements and queryNotifications in NotificationRepository, each take two Ints called startIndex and lastIndex. They pass them, in the same order, to contactDao.getContactsPage, contactDao.searchContacts, notificationDao.getNotificationsPage and notificationDao.getUnreadNotificationsPage. The names describe a range. The DAO page queries, though, probably bind a LIMIT and an OFFSET, and I need to check their declarations to confirm the first value is the count and the second the skip. If that holds, the repository names are simply wrong, and anyone paging by computing a last index would get a page of the wrong size.

I am renaming the parameters to limit and offset and keeping the positional order exactly as it is. That way every existing positional call site keeps passing the same values to the same DAO slots, and nothing at runtime changes. Swapping the order to read offset, limit might look more natural, but it would silently change the meaning of every current call, so I am avoiding it. The one thing that can break is a caller using Kotlin named arguments such as startIndex = …. Those would stop compiling, so I need to search the callers for them. Any local variables in view models named startIndex or lastIndex that feed these calls are probably worth renaming too.

In importContacts, the Completable.create lambda parameter e and the callback parameter t are hard to follow across a long block. Naming them emitter and contacts makes it clear where onError and onComplete go and what the "Imported" log counts. The logic is untouched. A load error still calls onError without writing to either DAO. A null list is still skipped by the safe call, and completion still fires only after both inserts. The same tidy-up applies elsewhere: the Retrofit interfaces import Body instead of writing retrofit2.http.Body inline, and startChallenge's parameter becomes challengeId to match its path segment, so the comment explaining the mismatch goes. Authenticator and ChaturLog drop redundant local variables.

Because this is a rename only, tests should pin down that behaviour stays the same. For each repository method, a mocked DAO should receive the first argument as its first parameter and the second as its second. A contact import with a null list should still complete. An import with a loader error should still error, with no DAO calls.